The banner ad listener for the video list screen does its null checks through a helper class with cryptic method names (`h`, `n`, `d`). Other screens, such as My Studio, use a different home-grown helper for the same checks. Nobody reading the listener can tell what each call guarantees or what it throws.

The listener should use the Kotlin runtime's standard null-check helpers, like the rest of the ad and fragment code is moving to. A missing argument, an unset binding or a missing singleton should fail with the usual, recognisable exception and message. The ad fallback behaviour must stay the same.

Today `BannerAdListener` guards three things with the helper class `bm`. In `onAdFailedToLoad` it checks `loadAdError` with `bm.h` and checks the `AdPrefs` and `AdManager` singletons with `bm.d`. Everywhere `fragment.mBinding` turns out null, it calls `bm.n("mBinding")` followed by `throw null`. The logic around those calls is simple. On failure the listener hides the banner layout, shows the fallback, refreshes `AdManager.showLimit` from prefs and asks `AdManager` for a native banner. On success it shows the banner and hides the fallback. None of that is the problem. The problem is that the helper's single-letter names say nothing about intent, and the sibling listener in My Studio goes through yet another wrapper.

Each call maps onto a standard helper by the role it plays. The parameter guard becomes `Intrinsics.checkNotNullParameter`. The guards on values just read, `adPrefs` and `adManager`, become `Intrinsics.checkNotNull`. The uninitialized-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException`. I am switching to Kotlin's own intrinsics rather than pointing this file at the other in-house wrapper. That wrapper is being swapped out in the same sweep, so reusing it would only trade one private helper for another.

I keep the `throw null` after each uninitialized-property call. The helper always throws, but the compiler cannot see that, so the statement still ends the branch. I also leave the raw visibility literals 8 and 0, and the order of the visibility and ad calls, exactly as they are. The one thing I cannot confirm from this file is whether the `bm` methods threw the same exception types and messages as the intrinsics. Any caller or crash report that depends on those types still needs a look. `VideoFragment` and the My Studio classes get the same treatment, and `bm` probably has other users to check before it can be dropped.

A test should pin down three things. A null `loadAdError` should raise the standard null-parameter exception naming `loadAdError`. Callbacks that reach a null `mBinding` should raise `UninitializedPropertyAccessException` mentioning `mBinding`. When the binding is present, a failure should leave the fallback visible and the banner gone, and a load should leave them the other way round.